In the trade-time view, the confirm-date locals are named `buyQueryDate2` and `saleQueryDate2`, yet they hold `buy_confirm_date` and `sale_confirm_date`. Anyone reading the buy and sell row code sees a "query" date being formatted into `confirmText`, which looks like a bug even though it isn't, and makes it easy to mix up the query and confirm dates when editing. Please give these locals names that say they are confirm dates, with no change at all to what the view shows for any product type.

Inside the callback that receives a `TradeTimeRsp`, the code builds four `Date` objects up front. `buyQueryDate` and `saleQueryDate` wrap `buy_query_date` and `sale_query_date`. The other two wrap `buy_confirm_date` and `sale_confirm_date` but are named `buyQueryDate2` and `saleQueryDate2`. Those two are then passed to `DateUtils.formatDate` with `patternMonthDay` wherever a buy or sell row's `confirmText` is built. That happens in several type branches. The first is the branch commented as shared by Fund and Mf. The second appends "\n持仓基金全部确认". There is at least one more. Each use sits inside a guard that checks the matching confirm timestamp is greater than zero, and otherwise falls back to "--".

The behaviour is correct. The problem is only the naming. The "2" suffix reads like a second query date, so a reader comparing `confirmText` against the query-date rows would suspect the wrong field is formatted. Worse, someone could swap `buyQueryDate` for `buyQueryDate2` thinking they are alike. The weekday suffix is already computed straight from `data.buy_confirm_date` / `data.sale_confirm_date`. That makes the mismatch between the variable name and its neighbouring expression stand out even more.

I'll rename the two locals to `buyConfirmDate` and `saleConfirmDate`, then update every reference in the branches that build `confirmText`. I considered dropping the locals and calling `new Date(data.buy_confirm_date)` inline at each use. That would repeat the construction in every branch and break the symmetry with the query-date locals declared beside them, so a plain rename is the smaller, clearer step. A larger restructuring was also possible, such as pulling the repeated "format month-day plus Chinese weekday" expression into a helper. It would touch far more of the method and is a separate decision, so I'm not doing it here.

This is purely local. The variables are declared inside the try block of this callback, so nothing outside the method can refer to them. The rename can't change behaviour as long as every use is updated. The compiler will reject any reference I miss, because the old names will no longer exist. I should still grep the method for any remaining `QueryDate2` mention in comments or log lines. The `> 0` guards, the "--" fallback, the string resources `trade_time_buy_now`, `trade_time_sale_now` and `trade_time_week`, and the appended confirmation note all stay exactly as they are.

One edge case deserves a look while I'm here. When a confirm timestamp is zero or negative, the `Date` object is still constructed but never formatted, because the guard sends that case to "--". The rename doesn't alter that. Only this file is changing, so no other code depends on these local names. As locals, they probably can't be depended on anyway.

A test should show that the output is unchanged. For a `TradeTimeRsp` with positive `buy_confirm_date` and `sale_confirm_date`, each type branch's `confirmText` should be the month-day of the confirm timestamp followed by the formatted weekday, plus the holdings note in the branch that adds it. It should never contain the query date's month-day. It should also show that a zero confirm date still yields "--". Using query and confirm timestamps on different days in the fixture makes any mix-up visible.